The Kalman filter's initialize method takes two fixes named p1 and p2. Callers and readers can't tell from those names which fix is the older one and which is the newer one. The filter's starting position is taken from one of them, and the time step is measured from the other, so swapping them quietly gives wrong results. The parameters, and the comments that mention them, should say which fix is the earlier one and which is the current one.

Right now initialize(p1, p2, initialState) reads lat/lon from both fixes. It computes the time step as p2.time minus p1.time, floored at 0.1 seconds, and seeds latitude with lat2, so p2 is assumed to be the later fix. It also copies p2 into the location that kalmanLocation holds, and stamps the filtered estimate with p2.time. None of that order is stated in the signature. If a caller passes the fixes in reverse, the time delta goes negative and gets clamped to 0.1, and the filter starts from the stale position. Nothing signals the mistake.

I'll rename the parameters to previousFix and currentFix and update every use. The comment about the raw copy needs updating too, since it currently names p2. Behaviour stays the same. Because this is Kotlin, I still need to check whether any caller passes arguments by name. Those callers would break, while positional callers keep working. I'm not adding validation such as rejecting out-of-order timestamps here. That would change behaviour, and the 0.1-second floor already exists. It's worth having a test that initializes with two timed fixes. It should assert that the estimate's time and position come from currentFix, and that the raw copy keeps currentFix's coordinates with the provider set to "kalman_filter".